Hilt_WangDetailAct still builds on classes with opaque names. Its base is BaseBindingActivity from f.h.a.c, and it uses HiltUtils from f.o.c plus component-manager types from g.a.a.c.c and g.a.b. Its sibling Hilt bases now resolve against the project's baselib BaseActivity and the real Dagger Hilt types. This one should do the same, so every activity shares one base hierarchy and one Hilt runtime and the build stays consistent.

Right now Hilt_WangDetailAct extends BaseBindingActivity<T,VM> and implements a GeneratedComponentManager taken from the g.a.b package. It holds a volatile ActivityComponentManager from g.a.a.c.c. Its getDefaultViewModelProviderFactory wraps the superclass factory through HiltUtils.getActivityFactory. The other Hilt activity bases are being moved onto com.selvenix.baselib.base.BaseActivity and the dagger.hilt packages. If this one stays on the old names, it probably ends up on a different base class from its siblings and a duplicate runtime. The plan is to switch the superclass to BaseActivity<T,VM>. The two manager imports move to dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManager. The factory call goes to DefaultViewModelFactories.getActivityFactory, with the same arguments.

The siblings also switch to implementing GeneratedComponentManagerHolder. I am keeping GeneratedComponentManager here and not following them. That keeps the class contract this file already has and changes only where names resolve. The componentManager body and the double-checked locking stay as they are. I still need to confirm that BaseActivity offers the same generics and the int layoutId constructor that super is called with. I also need to check whether WangDetailAct itself refers to anything only BaseBindingActivity provided. A test should build the activity, confirm injection happens once, and check that ViewModels from the default factory come from the Hilt graph.